The dependency-injection wiring in the user consent screen (and the other welcome SDK screens) calls null and builder checks through an opaque helper, `h.b.b`, with single-letter methods `a`, `b` and `c`. Nobody reading these injectors can tell which check is which or what failure it raises. The wiring should use the standard Dagger precondition helpers instead, under descriptive names, so the purpose of each check is obvious and the code lines up with the library the project already relies on. Behaviour of the presenters themselves should stay unchanged.

Right now `UserConsentPresenter` guards its wiring with five calls on the class `b`. `b.a(value, Class)` runs in `build()` against the module and the `SdkDependencies` component. `b.b(x)` runs in the builder setters before each field is stored. `b.c(repository)` runs on the repository returned by `component.getRepository()` in `createPresenter()`. These match Dagger's `Preconditions` entry points by shape: a builder-requirement check, a plain null check, and a null check for values returned by a component. So I map `a` to `checkBuilderRequirement`, `b` to `checkNotNull` and `c` to `checkNotNullFromComponent`, and swap the `h.b.b` import for `dagger.internal.Preconditions`.

I could add a local wrapper with nicer names. But the calls already line up one-for-one with Dagger's helpers, so a wrapper would only add a layer. The mapping has to stay consistent across every injector that uses `b`: the email address, custom watchlist, name and ML consent injectors get the same treatment. Several other files also change and still need a look. In `NameInjector` the return value of `checkNotNull` is cast and assigned, so it must still return its argument.

The field read at the top of `createPresenter()` also needs attention. It is there only to force `UserConsentPresenter2`'s class to initialize before the repository is fetched, and its value is unused. Since `UserConsentPresenter2` is changing alongside this, the field it reads, `initMarker`, becomes `byteTable`. A test should pin down two things. First, `build()` fails when the module or component was never set, and the setters reject null. Second, a null repository from the component triggers the component-specific failure rather than a generic one.